While the ambient-mode toggle on the diffuser settings screen waits for its request, the screen can still receive fresh data from observation, such as other setting changes or updated diffuser info. When the toggle request finishes, whether it succeeds or fails, the screen falls back to the state captured when the toggle started, so any updates that arrived in between disappear. The toggle's result should be applied on top of whatever the screen shows at that moment, so concurrent updates are kept.

Today `toggleAmbientMode` takes `currentState` from `_uiState.value` as a Loaded snapshot before it adds `AMBIENT_MODE_CHANGE` to the pending changes. On success it passes `currentState.copy(isAmbientModeEnabled = ...)` to `removeChangeWaitingResponseAndUpdateState`. On error it passes `currentState` unchanged. The comment even says that observation updates arriving during the request get replaced by the snapshot. That is the bug: anything observation writes while the request is in flight is overwritten when the result comes back.

My fix is to read `_uiState.value` again when the result arrives. If it is still Loaded, I build the new state from it. If it is not, I fall back to the snapshot. On success I then set `isAmbientModeEnabled`. On failure I pass the current state through as is. The switch still reverts on failure, because `isAmbientModeEnabled` is only ever written on success, so the live state holds the old value. I keep the snapshot only as the fallback for the case where the screen left Loaded, such as an error or loading state, so the cast cannot crash. I also need to confirm that `removeChangeWaitingResponseAndUpdateState` removes the pending key from the state it is given. The live state still carries `AMBIENT_MODE_CHANGE`, whereas the snapshot never had it, so that removal matters now. Both comments need rewriting to describe the new behavior.

Tests should emit an observation update while the toggle request is pending. After success, the resulting state should keep that update and carry the new ambient value. After failure, it should keep the update with the old ambient value. In both cases the pending key must be gone, and there should be no crash if the state is no longer Loaded.